Several unit tests each define their own private helper for packing two Ints into a Long, with the x value in the high 32 bits and the y value in the low 32 bits. That duplicates the project's packing logic. It also means a test could pass while production code packs values differently. The tests for the enter/exit transition should build packed sizes and offsets with the same packing routine the production code uses. The expected values then stay tied to the real encoding, and the copy-pasted bit-twiddling helper goes away.

Today EnterExitTest has a private `pack(x, y)` that shifts x left by 32 and ORs in y masked to 32 bits. The `halfWidth` SizeChange uses it to rebuild a PackedSize from half the high word and the unchanged low word. The alignment lambda in `exitShrinksAndRealignsTheContent` uses it too, and so does every expected value and input size passed to OffsetAnimationFunction. PlacementAndDrawTest has the same helper copied in. Nothing ties either copy to how the code under test actually packs sizes and offsets. If the encoding changed, these tests would keep asserting the old layout.

The project already has a two-Int packing routine, `P5.w0_2.f`. It is also being adopted in PlacementAndDrawTest. I'll call it directly everywhere `pack` appears and delete the private helper. The name is unclear, but it is the shared entry point, which is what matters here. I'm not keeping `pack` as a thin wrapper around it. That would just reintroduce a per-test alias. I also won't add a new test utility, since the routine I need already exists.

I haven't confirmed that `P5.w0_2.f` has the same layout as the removed helper, and I still need to check that. If it does, the expected numbers stay the same: PreEnter yields (100, 40), PostExit with halfWidth yields (50, 40), and the offset after switching to the zero Aligner is (50, 0). The unpacking inside `halfWidth` still reads the high word with `shr 32` and the low word with `toInt()`, and the alignment lambda reads the high words with `shr 32`. That only works if the shared routine also puts x in the high half. The zero and small positive values used here don't exercise sign masking, so the tests mainly pin down the high/low ordering, not behaviour for negative coordinates.